The disclaimer screen's binding class finds its layout through a raw integer, 2131559126, in both inflate factories and the bind factory. That number only holds until the resources are regenerated; once a layout is added or renamed, the binding quietly inflates or checks against the wrong layout. The binding should point at the disclaimer layout by its resource name, so it stays correct whatever ids are assigned. The other data-binding classes in the app need the same treatment so none of them keeps a stale hard-coded id.

Right now FragmentDisclaimerNewBinding passes the literal 2131559126 in three places. The inflate overload that takes a root and attachToRoot hands it to ViewDataBinding.inflateInternal. So does the parentless inflate, which passes null and false. The deprecated bind(View, Object) passes it to bind as well. aapt assigns that integer at build time, so it has no lasting meaning. The moment the resource table shifts, these calls point at some other layout, and nothing catches it at compile time.

The fix is to use R.layout.fragment_disclaimer_new in all three calls and import com.samsung.android.voc.app.R. I'd rather refer to the generated constant than keep a local named constant holding the number. A named constant would read better, but it would still go stale the same way. Regenerating the class from the layout is the other option, but swapping the reference is the smaller change and leaves every signature and annotation alone. What matters is that all three factories use the same id. That was true before and has to stay true, since bind checks the view against the id inflate used.

The same pattern appears in CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding and PartIafdBottomNavBinding, and probably in more binding classes. I'll sweep all of them and still need to look for any leftover literals. A test should inflate FragmentDisclaimerNewBinding and confirm the root view's layout matches fragment_disclaimer_new. It should also confirm that bind on that root succeeds without throwing.